Event posting in the friend-selection screen, and in many other places, goes through an unclearly named bus class, c_2, whose a()/b() calls hide what they do. Posting should go through the standard greenrobot EventBus API instead, so the code is readable and consistent.

In MyFriendsFragment, when type is 1 and a friend is tapped, the code calls c_2.a().b(...) with a FriendSelectEvent of kind 1, carrying dataList.get(position - 1). It then finishes the activity. Read together with other call sites, c_2.a() looks like the default bus instance and b() looks like post. Elsewhere, register(this) and a(this) seem to be register and unregister. The names give a reader no hint of any of this. I plan to swap the c_2 import for de.greenrobot.event.EventBus and write EventBus.getDefault().post(...) here.

The event and its arguments stay exactly the same, and so does the finish() call, so subscribers should behave as before. I could wrap c_2 in a thin helper instead, but that only adds a layer. The same swap is needed in every other poster and subscriber; if any are missed, posters and subscribers could end up on different buses. A test should post a FriendSelectEvent through EventBus.getDefault() and check that a registered subscriber receives it.